UpdatePasswordFragment imports its view binding and screen base from short, meaningless packages (b3, profile.BaseToolbarFragment). Other screens are moving to the app's own databinding package and base fragment. This screen should follow the same convention so names stay consistent and readable across the app.

Today UpdatePasswordFragment gets FragmentUpdatePasswordBinding from the b3 package and extends BaseToolbarFragment from profile. Elsewhere in the app, screens now import their bindings from ch.dorbero.android.databinding and their screen bases from named packages instead of m4 or b3. This fragment is one of the last holdouts. For its binding I use the class in ch.dorbero.android.databinding. It exposes updatePasswordToolbar, the three password layouts and inputs, submitButton, progress, and a viewModel property. For its base I switch to BaseFragment from the base package. That is a layout-id constructor base like the one ProfileUpdateFragment now extends, so the R.layout.fragment_update_password argument stays as it is.

BaseToolbarFragment's behaviour is not shown, so I still need to check that BaseFragment sets up the toolbar the same way. Any method this fragment overrides or calls on the old base probably needs a look. The viewModels delegate, the listeners and the observe helpers from profile stay unchanged. A test should check that the screen inflates, that its toolbar is wired, and that submitting still drives UpdatePasswordViewModel and shows loading, error and success.